The discover-presets screen's view model no longer builds against the current discover-sections and preset-search repositories. Their call shapes have moved on, but the view model still uses the older ones. So it cannot subscribe to the sections stream, trigger a paged section fetch, or run an initial or follow-up search. Separately, the "load more discover presets" result can now arrive with no list in it, and the view model's type does not allow for that. The screen should compile again and keep the same behaviour: sections stream in, search works, and paging continues from the right offset.

Today the view model's init block collects sections by calling `discoverSectionsRepo.getDiscoverSections()` with no arguments and treating the result as a flow. Elsewhere it calls the same function with `limit = ITEMS_TO_LOAD_IN_ONE_FETCH` to kick off a fetch. Search goes through `searchPresetRepo.searchPresets` using named arguments `sectionName`, `keyword` and, for follow-up pages, `offset`. The repositories now expose the stream as a `discoverSections` property. The fetch takes `pageLimit`, and search takes `section`, `searchKeyword` and `startIndex`. Because the fetch and search calls use named arguments, each one breaks at compile time rather than silently passing values to the wrong place.

I could rename the repository parameters back, but the surrounding code is clearly being aligned to the new shapes. `Result` is becoming covariant, `Result.success` now accepts a nullable `T?`, and other repositories and services are being adjusted the same way. Reverting here would work against that. The smallest correct fix is at the call sites: switch the collector to the property and rename the named arguments one for one. The values stay the same. The current section name and keyword still go in, and the paging offset still feeds the start index, so results and paging should not change.

The typing of `_moreDiscoverPresets` and its public `moreDiscoverPresets` accessor needs care. With `success` taking `T?`, the repository probably hands back `Result<List<DisplayPreset>?>`, and the live data has to be declared that way or the post will not type-check. I will widen it to a nullable list instead of forcing `!!`, because a successful page with no data is a legitimate outcome. That means whoever observes `moreDiscoverPresets` (probably a fragment or adapter) still needs a look to make sure a null list is handled, for example treated as "no more items" and not appended. For the sections collector, the existing comment says null emissions are skipped so observers keep the last non-null list. That handling stays inside the collect block, so it should carry over unchanged with the new property.

A test should pin down the search calls. The initial search should pass the current section and keyword, and a follow-up search should pass the offset as the start index. The section fetch should request `ITEMS_TO_LOAD_IN_ONE_FETCH` items per page. A test should also check that a successful more-presets result carrying null data reaches observers without crashing. The collector test should confirm that a null emission from the sections stream leaves `discoverSectionsContent` at its previous value.